Logging in the search presenter goes through a class with the unclear name `a_2`. Its one-letter methods give no hint of severity, so nobody can tell debug tracing from verbose or error output. The app's other screens are moving to the standard Timber logger, and search should match so log levels read plainly and can be filtered.

The check for whether an entity is still remaining during search also asks the session object. The rest of the app now asks the key matcher, and search should use the same source.

Search results, progress and error handling must stay as they are.

Today the presenter imports `h.a.a_2` and logs through it. `search` and `doSearch` log the query with `a_2.a(...)`. The word loop logs each word and the built pattern. Skipped discarded entities and the term count are logged the same way. Full matches are logged with `a_2.g(...)`. None of these names says what level it logs at. In the other files moving in step, `a` lines up with `Timber.d`, `d` (which takes a throwable first) with `Timber.e`, and `h` with `Timber.w`. Here I map `a` to `Timber.d` and the full-match `g` to `Timber.v`. I keep every format string and argument as it is, including `%s` and `%d` and the string concatenation. That way the output text does not change, only its level and how readable the code is.

The second need is in `isEntityAllowed`. It calls `App.getInstance().getSession().isEntityRemaining(entityId)`. Elsewhere those state queries now go through `getKeyMatcher()`: `getMatchingType`, `isStateSelected`, and the numeric input task's store. So search should ask the key matcher too. Otherwise the exclude-discarded filter in `doSearch` could read different state from the screens that show what is remaining. Whether `getSession()` is still kept in sync, or is on its way out, still needs a look. Either way, pointing search at the key matcher avoids depending on it.

I change the call sites one by one rather than wrapping Timber behind the old class. Keeping `a_2` as a shim would leave the unreadable names in place, and readable names are the whole point. I also use a normal import of `timber.log.Timber` instead of fully qualified calls, since this file logs in many places.

The risky part is the reactive chains. `search` and `refreshIndices` use qualified expressions such as `d.a.o.a_2.a()`, `d.a.o.a_2.b()` and `d.a.i.b.a_2.a()` inside `.r(...)` and `.l(...)`. These live in other packages and only share the simple name `a_2` with the logger. They probably supply the threads the work runs and is observed on, not logging. A blanket rename of `a_2.a` touches them too. After any such rename, each of those references has to be checked: does the new name exist in those packages, and does it still resolve to the scheduler it used to? If not, the search and index-refresh pipelines break.

Edge cases stay the same. Empty words are still skipped, and the wildcard and `^...$` pattern logic is untouched. The exclude-discarded branch still `continue`s past entities that are not allowed, and the term count and full-match counting do not change. `Timber.d` with a null query just formats "null". If no Timber tree is planted in a build, these calls simply write nothing. That is worth confirming, since the old logger's setup may have differed.

A test should first check that the file compiles and that a search runs end to end. It should show progress, then results or an error, on the expected threads, which catches any wrongly renamed scheduler reference. It should also check that with exclude-discarded on, an entity the key matcher reports as not remaining is left out of the results, and a remaining one is kept. Finally, `refreshIndices` should still fill the indices.